The local player server is built on a class with unreadable names like d.a.a.b_2, and its start, stop and liveness calls are single letters or raw field checks. The player code should use the library's clear, named API so that starting, stopping and reload checks are readable and maintainable.

Today PlayerFragment holds serverController.proxyServer as a d.a.a.b_2 and starts it with server.a(). VideoPlayerController stops it with b(). ReloadPlayerRunnable decides whether localhost is usable by reaching into fields i and k and checking that the socket is not closed and the thread is alive. PlayerResourceHandler overrides a(k) and builds its reply with b(html). None of this says what it does. The single-letter names and the raw field checks are the problem, not the behaviour.

I am moving everything onto NanoHTTPD. In this file that means typing the local as NanoHTTPD and calling start(), while keeping the null guard and the IOException catch. The handler becomes serve(IHTTPSession) returning newFixedLengthResponse. Stop becomes stop(), and the reload test becomes isAlive(). These edits have to land together, because the field's type and the superclass change at the same time. The remaining users of the old class still need a look. A test should confirm that reload uses localhost only while the server is running, and falls back to arg14() once it is stopped or null.